The Koin factory that builds BraraTecViewModel names its invoke parameters p1 and p2. These names say nothing about what the parameters are. Readers have to work out which is the scope and which is the call parameters. The parameters should have descriptive names that match the other factories, and behaviour should not change.

BraraTecViewModelFactory.invoke takes a Koin Scope and a ParametersHolder, named p1 and p2. It resolves five dependencies from p1 by class with a null qualifier: SheetStateHolder, BottomSheetStateHandler, ScreenNavigator2, ObserveDevicesForSupportedFeatureUseCase and ObservePowerSelectConfigurationUseCase. It passes them to BraraTecViewModel as named arguments. The second parameter is never read, and the KDoc already says so. The opaque names are the whole problem. I rename p1 to scope and p2 to parameters, the same names the Kotlin factories like NorleToClassViewModelFactory and SettingsHolderFactory get. The Java factories use rawScope and rawParameters instead, since they cast to typed locals.

This is a rename only. Every lookup stays as it is, with the same class, qualifier and argument binding. Kotlin named arguments at call sites could depend on the old parameter names. Invoke is an override called through Function2, though, so those names probably don't matter to callers. Still, a quick check that nothing calls invoke(p1 = ...) would be wise. A test only needs to confirm that the factory still builds the view model from a scope with those five bindings.